Many activities built on BaseType2Activity carry the same boilerplate. Each overrides setupActivityComponent to plus ActivityModule and SimpleActivityModule onto the base component, and many also expose the same getCoordinatorLayout override. This duplicated code is noisy and easy to get wrong when a new screen is added. The shared defaults should live in one place, so simple screens no longer repeat them.

Right now BaseType4ExternalActivity, NoticesActivity, SettingsGeneralActivity, TransferListActivity, ChooseAccountActivity, SettingsActivity and LinkDispatcherActivity each build activityComponent identically. They take the base component from AsperaApplication and plus a new ActivityModule(this) and a SimpleActivityModule. Several of them also return coordinatorLayout from getCoordinatorLayout for their fragment listeners. Since BaseType2Activity already owns the toolbar and coordinator layout setup, I'll move both into it. setupActivityComponent becomes a default override there. getCoordinatorLayout becomes a plain public method, which the listener interfaces' methods can bind to.

Then I delete the copies and their now-unused imports: CoordinatorLayout, ActivityModule and SimpleActivityModule. The account, url-token and authenticator screens build a different component, so they must keep their own overrides. I still need to confirm those all override it, or they would silently get the simple component. The BaseType4ExternalActivity comment says its component has no account, and that stays true under the default. A smoke test per affected screen should check that it still injects, and that fragments calling getCoordinatorLayout get a non-null layout.